The enum for browse data types is called DataType3, a name that says nothing about what it represents. Its own values, such as BROWSE_DATA_TYPE_UNSPECIFIED, show it describes the data types a user browses: heart rate, steps and so on. The numeric suffix invites confusion with other data-type classes and makes signatures in the chart helpers, card providers, detail peers and intent builders hard to read. Every reference should use a descriptive name that matches the values. Behaviour must not change at all.

Today the helpers that build chart markers and axis formatters take a DataType3. These are createHourlyDataSource, createLabeledDataSource and createMetricDataSource. createMetricDataSource compares the type against DataType3.BROWSE_DATA_TYPE_UNSPECIFIED before it asks DataProcessor.createForMetric for a processor. The same enum threads through DataProcessor.createForMetric and createForMetricDefault, the ContainerIntents screen builders, DetailPeer and HistoryDetailsEntryFragmentPeer (which resolve it with fromValue and fall back to unspecified), HeartRateCardProvider, BreatheChartPeer and MappingFunction2. Nothing is broken. The problem is only that the type name is opaque.

I'll rename the enum to BrowseDataType, which matches the BROWSE_DATA_TYPE_ value prefix. That is better than adding an alias or a wrapper, because those would leave two names for one concept. This is a pure type rename. Value names, fromValue and the ordinals stay as they are. That matters because createForMetric switches on dataType.ordinal(). The null-to-unspecified fallbacks in the peers and the Optional.orElse default in MappingFunction2 stay the same apart from the type name.

Every signature and call site has to move together, or the build breaks. That includes HealthDataMappers.toDataType, whose return value is assigned to the new type in MappingFunction2, and any other file that imports the old name; those still need a look across the project. A test should pin down that createMetricDataSource still returns a ChartValueFormatter for a real type such as HEART_RATE. It should also check that fromValue still maps the same numbers, including the null fallback to BROWSE_DATA_TYPE_UNSPECIFIED.